The method in SelectCropActivity that builds the crop intent is hard to read. It holds the output extra key in a single-use local, and the output URI sits in a variable with an "m" member-style prefix even though it is a plain local. Tidy it up without changing how cropping behaves.

Right now the method sanitizes the incoming intent, copies its data into the cache, and points the intent at a FileProvider URI for that copy. It then stores MediaStore.EXTRA_OUTPUT in a local called extra that is used once. It builds the output URI for CROP_OUTPUT in Util.tmpDir and names it mTempOutUri. The "m" prefix suggests a field, which is misleading here, and the extra local adds indirection for no gain. I'll pass MediaStore.EXTRA_OUTPUT straight to putExtra and rename the URI to cropOutputUri, which says what it is for.

This is only a refactor. The same URI still goes into EXTRA_OUTPUT, the ClipData built with ClipData.newRawUri still carries that URI so the write grant reaches the output, and FLAG_GRANT_WRITE_URI_PERMISSION is still added. Both variables are locals, so nothing else depends on their names. A test, if there is one, should check that EXTRA_OUTPUT and the clip data's single item hold the same URI.